In the users list, tapping subscribe or unsubscribe sends a request, and when the answer arrives the item's subscribed state is updated. If the item now stands for a different user, that user wrongly shows as subscribed or unsubscribed. Only the requested user should change.

Right now the callbacks from `people.connect` and `people.disconnect` capture `item` and call `markAsSubscribed` or `markAsNotSubscribed` on it in both `complete()` and `success()`, without checking anything. The request is asynchronous. By the time it finishes, the `item` object probably represents another user, because its stable id has changed. The flag then lands on the wrong user. I compare `item.getStableId()` with the captured `id` and only touch the item when they still match. I could look the right item up by id instead, but the captured id is already at hand and the check is small. If the item has moved on, whatever loads it next probably sets its state from `subscriptions`.

The `subscriptions.add((int) id)` and `subscriptions.remove((int) id)` calls stay unconditional, since that set tracks the user by id and not the item. A test should start a connect and a disconnect, change the item's stable id before the callbacks run, and check that the item's subscribed state stays as it was while `subscriptions` is still updated. A second case should check that an unchanged item still gets marked as before.